The JavaScript bridge that exposes GPS to the web layer works, but its methods are harder to read than they need to be. They copy `this.activity` into extra local variables under different types, hold the location request in a raw, untyped `Task` variable that is used once, and import classes only for those throwaway locals. I'd like these methods tidied so each one reads as what it does: get the last location, start tracking, stop tracking. Behaviour must stay exactly the same, because the web app relies on these calls, their saved preferences and their intent extras.

Today the location method makes a latch and a `GpsLocationCallback`, stores `locationClient.client.getLastLocation()` in a raw `Task` variable, attaches a `SuccessListenerAdapter` wrapping a `CallbackAdapter` to it, then waits up to 2 seconds on the latch and returns the holder's string. `startGpsTracking` checks its three arguments for null, copies `this.activity` into a `MainActivity` local, writes token, shipment number and route info to default shared preferences, builds an intent for `GpsTrackingService` with the same values as extras, and starts it as a foreground service. `stopGpsTracking` copies the activity into a `Context` local only to stop that service.

None of these locals does any work. The raw `Task` loses its type parameter for nothing and exists only to be used on the next line. The `mainActivity` and `context` aliases just rename the field, and the `Context` alias also hides that it is the same activity. I'll chain `addOnSuccessListener` directly onto `getLastLocation()` and use `this.activity` in place of both aliases. I could instead keep the location local and give it a proper generic type, but a one-use variable adds nothing here, so chaining is plainer. Once the locals are gone, the `Context` and `Task` imports are unused and I'll drop them. I still need to check that nothing else in the class uses either one.

The edge cases have to stay as they are. The last known location can be null, and then the callback keeps the default, so the method still returns "{}" when no fix arrives within the timeout. The preferences are still written with `apply()` before the service starts, and `stopGpsTracking` still leaves those preferences in place. `startForegroundService` is still called on the same activity. The splash listener gets the same kind of tidying: it renames `build` to `insets` and drops a dead `build == rootView` comparison whose `rect.isEmpty()` result was thrown away, while still calling `computeSystemWindowInsets`.

A test should pin down three things. The location call returns "{}" when the last location is null or never arrives. Starting tracking stores the three preference keys and puts the three intent extras with unchanged names. Stopping tracking stops `GpsTrackingService` without clearing the preferences.